In TicketNumberActivity, the `selectTicket` and `refreshTicket` methods take a whole `Ticket` object but name the parameter `id`. That makes calls like `id.getTicketId()` confusing to read. Please rename the parameter so it says what it holds, with no change in behavior.

Both `selectTicket` and `refreshTicket` receive a full `Ticket`, yet the parameter is called `id`. In `refreshTicket` this gives `id.getUnitCode()` and `id.getTicketId()`, which reads as if an id had an id. In `selectTicket` it passes `id` to `presenter.cancelTicket`, which suggests the presenter gets a bare identifier when it actually gets the object. The names probably date from when these methods took a plain id and were never updated.

The fix is a rename to `ticket` in both methods. That is all I'm changing: the pending-tickets check in `selectTicket`, the `exitToMaps()` fallback and the `showLoading()` calls stay as they are. A parameter rename has no effect on callers, so nothing else in the file needs to change. There is no logic to test. The existing behavior is still worth pinning down: with pending tickets, `cancelTicket` gets the same object; with none, the user exits to the map; and `confirmTicket` gets the unit code and ticket id.